Plural plot-shape adjectives come out wrong for adjectives ending in a consonant: "circular" becomes "circulars" instead of "circulares". The plural form should follow Spanish spelling so that generated sentences about several plots read correctly for every shape.

Today `FormaDeParcela.adjetivo(plural)` returns the stored adjective when `plural` is false, and otherwise just appends "s". That is fine for vowel-final adjectives like "cuadrada" but not for consonant-final ones, where Spanish adds "es". A lookup table of irregular plurals per shape would also work, but each factory already fixes a single adjective. A small rule based on the last letter covers every consonant-final adjective at once without touching the factories, so I'll branch on whether the last character is in "aeiou".

Edge cases: an empty adjective must not throw on `last()`, so I treat empty as the "s" case. Accented vowels and words ending in "z" (which plurals to "ces") aren't handled by this rule; it's worth checking that no current factory produces them. The KDoc needs updating to describe the new rule. Tests should pin "cuadrada" → "cuadradas", "circular" → "circulares", the non-plural path returning the stored adjective unchanged, and empty input.